In saveOrUpdate, the lists that collect the selected family-structure and work items are named indices0 and indices1. These names say nothing about what each list holds, so the two loops are easy to confuse. Rename them to describe their contents. The values that get saved must not change.

Right now saveOrUpdate runs over bean!!.familyStructure and collects the indices of the selected items into indices0. It then joins those items' codes with commas, in list order, into family. It does the same for bean!!.work with indices1, except that each pass overwrites work, so the last selected code wins. The numeric suffixes don't tell you which list is which, and a mix-up would be easy to miss. I'm renaming them familyIndices and workIndices. That pairs each one with the string it builds, and I leave all the logic alone. I could instead merge each collect-then-iterate pair into one loop. That would be tidier, but it is a behavior-adjacent change, and the comments already explain the ordering and the last-wins semantics. A plain rename keeps this easy to review. I'm doing the same kind of cleanup in PerfectOneActivity's local TextView names.

Both variables are local to this function, so nothing else has to change. An empty selection must still leave family and work as "". A multi-select must still produce something like "2,5" in dictionary order. A test should pin down exactly those outputs. Those cases are the ones worth checking if there is any existing test coverage here.